The network diagnosis screen reports the Wi-Fi link as working whenever any active network exists, even when Wi-Fi is switched on but not connected and mobile data carries the traffic. The diagnosis should flag the Wi-Fi link as failed in that case, so users aren't misled.

DiagnosisNetworkCheckTask, once Wi-Fi is enabled, sends what=4 with obj 0 and then decides between obj 1 (link OK, go on to the DNS check) and obj 3 based only on getActiveNetworkInfo() being non-null. With mobile data active and Wi-Fi not associated, that check passes, so the Wi-Fi stage looks healthy. The fix is to also require that the TYPE_WIFI network info is connected or connecting. I keep the active-network check as well rather than replacing it, so the case where nothing is active still takes the obj 3 branch.

In DiagnosisActivityTest I add a scenario just after the DNS-abnormal case. Mobile data is on and the shadow ConnectivityManager's active network is set to the TYPE_MOBILE info. Wi-Fi remains enabled but disconnected. After checkAgain, the test asserts that is_connected_status_icon shows FAIL and that line_result_text reads dns_abnormal. Then the existing "Wi-Fi switched off" scenario continues unchanged.